LazyPropertyReference doesn't compile because its three getter accessors cast lazyDelegate to the bare LazyValue type, and Kotlin requires type arguments on a generic class. Getter resolution should keep working as before, through getLazyMethod, invoke and accessor, without the compile error.

Right now getLazyMethod, invoke and accessor each cast lazyDelegate to LazyValue and then cast .value to GetterImpl. LazyValue is probably generic, since the cast has to carry type arguments to compile, and Kotlin rejects a raw generic type in a cast. I'll use a star projection, LazyValue<*>. The code never relies on the delegate's element type: it reads value and immediately casts it to GetterImpl, so reading it as Any? loses nothing. A concrete argument such as LazyValue<GetterImpl> would be an unchecked cast that erasure can't verify, and it would make the later GetterImpl casts redundant in a misleading way. So the star projection is the honest choice.

Runtime behaviour shouldn't change. The same object is fetched and cast, and invoke still passes p1 and p2 to call. I should check whether other classes cast to a raw LazyValue the same way. A test should confirm the file compiles and that all three methods return the same lazily built getter.